When two value-picking dialogs (dhc_selectvalue) are open, the second one can show rows as selected that came from the stored value of the first. For example, opening the dialog for billstatus with "B;D;" and then one for a field with no options still shows a selection. Each dialog should select only the rows its own stored value names, so users don't see or return another field's choices.

The plugin behind dhc_selectvalue fills the entry from the options of the field it is given, then selects the rows that match the stored "value" custom param. The existing test only ever opens it for billstatus, so it cannot show whether one dialog's selection leaks into another. The symptom points to the stored values or selected indexes living somewhere that every open dialog shares, probably a static field or a cache key that is not tied to the view. A later dialog then reuses what the earlier one left behind. I will keep that state with the dialog itself, in its own instance or page cache, rather than just clearing a shared slot when a dialog opens. Clearing would still break when two dialogs are open and used in turn. The same per-form isolation is being applied to the other pickers and forms, so this should follow that pattern.

In the test I will make the open helper take the field as well as the value, and update the existing call sites to pass "billstatus". The new test opens billstatus with "B;D;" first, then company with an empty value. Company has no select options, so the entry is empty and the grid's getSelectRows must be an empty array. That covers both edge cases together: a field with no options, and an empty stored value opened right after a populated one.